When the load flag is "3", ads are meant to show without the interstitial. Today the ad SDKs never start for that value, because startup only proceeds on "1". The menu buttons can also crash if no interstitial object exists. Ads should run in mode "3" without crashes.

Right now `SevenUtils.init2` bails out unless `isload` is exactly "1". So a device whose flag is "3" never initialises UMConfigure or the GDT SDK, even though "3" is meant to mean "ads, but no interstitial". I'll widen that check so both the full-ad value and the no-interstitial value get past it. I'd rather name those values once than scatter literals. Once the SDKs can start in a mode with no interstitial, the menu's `mUnifiedInterstitialAD` may well be null. According to the comment, it is assigned near the end of fCreateViews, before any tap can arrive. Both menu `fAction` handlers call `show()` on it unguarded.

In the menu I'll keep the existing `isload` "1" check and also require `mUnifiedInterstitialAD != null`. That way a tap never dereferences a missing ad, and "3" never tries the interstitial at all. Rearranging the creation order isn't needed for this. The test should set `isload` to "3" and accept the agreement via `saveXieyi`. It should then call `init2` and assert that something is logged under the "GDT" tag, which shows the SDKs start.